When a member switches to another screen from the home tab, the home tab stays disabled, so tapping it does nothing and they cannot get back home. The bottom navigation should disable only the tab for the current screen, and any tab left behind should work again.

Right now the bottom navigation updater collects tabStateView with flowWithLifecycle and, on each emission, makes every item visible and disables the item whose id matches bottomNav.selectedItemId. That is the only place enabling is recomputed. When the member navigates to another destination without tabStateView emitting, the old selected tab stays disabled. Probably the home tab, disabled while home was shown, then ignores taps, so the member is stuck.

I'll move the enable logic into a static companion function with @JvmStatic, so the Java DestinationChangeListener can call it right after resetting translationY. That way it runs on every destination change and not only on tab state emissions. The flow collector keeps calling the same function. I'm reusing one function rather than duplicating the loop in the listener, which keeps the rule in one place. A Robolectric test should open a topic from the topics tab, then click authorized_home, idle, and assert that the nav controller's current destination is authorized_home.